The test that opens an already-uploaded task only checks that the server photos appear by category, the status reads "已上传", and the gallery hides delete. It never checks what happens when someone starts a new task from that uploaded task's detail screen. Starting one should open the camera. After shooting and committing, the detail screen should return to an editable state: the add-photo control for the current task shows and the uploaded status label is hidden. This flow needs regression coverage.

Right now the test for the uploaded task reads the activity straight off `openDetail(...).get()`. It asserts two category names, three images, the "已上传" status, and that `gallery_delete` is GONE once the gallery opens. Because it throws away the controller, it can't return a result to the detail activity afterwards. That matters if I want to follow the new-task path. So I'll keep the `ActivityController<DataSourceDetailActivity>` as `opened` and take `detail` from it. The existing assertions stay as they are.

I'll extend the test rather than write a new one, because setting up the uploaded-task state is the expensive part and is already done. I'll rename the test so its name covers both behaviours. From the same detail activity I click `layout_menu_create_task` and grab the started intent with `TestSupport.awaitStarted`. That helper probably handles asynchronous starts, so it's safer than taking the next started activity directly. I then build `CameraDataSourceActivity` from that intent, shoot once with the `shoot` helper, commit, and feed the result back through `returnTo(opened, started, cam.get())`. The test should pin down two things. `task_detail_add_photo_current` becomes VISIBLE, meaning the detail screen now treats the new task as editable. `task_detail_status` becomes GONE, so the old "已上传" label no longer shows for the new task. I should check whether `shoot(cam, false)` with false is the right variant for a normal capture.